The hit-test loop in MarketThemeActionPlotView names the child it checks `view2`. The name says nothing, and the same kind of numbered name (str1, str2, index2) turns up in other market screens. The variable should have a name that says what it holds, so the touch-handling code is easier to read and maintain.

The loop in MarketThemeActionPlotView walks the children from the last one, which draws on top, back to index 0. For each child it reads the ItemLayoutParams and checks the touch point against right, left, bottom and top with strict comparisons, so a touch exactly on an edge misses. The local is called `view2`, and nothing suggests a first view exists. The number is just noise. Inside a loop over getChildAt, `child` is the plain name. This is only a rename of a local in one scope, so the reverse iteration order, the cast to ItemLayoutParams and the strict bounds all stay as they are.

Nothing outside the method can refer to a local, so no other part of this file has to change. I'm applying the same naming cleanup to str1/str2 in StockDepthFragment and to index2/str1/str2 in MarketThemeLegendActivity for consistency. No behaviour changes, so no new test is needed. An existing touch test, if one exists, should still pass unchanged.